The "failed to save image" notification for unavailable external storage builds its broadcast PendingIntent without declaring mutability, and the broadcast is not tied to this app. Newer Android versions expect an explicit mutability choice, and the broadcast should reach only this app.

Right now the release-volume action wraps an empty implicit Intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting recent Android releases must say whether a PendingIntent is mutable or immutable, so this call is likely to fail there. The Intent also names no package, so which receiver gets it is left open. Nothing here needs another app to fill in extras. I'll set the package to context.getPackageName() and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, with a short comment on why.

The Intent still has no action or component, so I need to check whether any receiver in the project actually matches it. If none does, the tap may do nothing even after this change. Other PendingIntents in the project probably need the same mutability flag, so those files need a look too. A test should build this notification and check that the PendingIntent is immutable and that its Intent carries this app's package.